The threshold label beside the slider in the time-slot content calls a layout sizing helper whose name, `c.o`, says nothing about what it does. Readers have to look it up to learn that the label gets a fixed 120-unit width. The call should state plainly that it sets a width, so the layout is easy to read and maintain.

Inside the composable lambda of `TimeSlotContent`, the threshold label is built from `thresholdValue` and `unitSuffix`. It is drawn with `TextViews.text` in the body style, and its modifier comes from `androidx.compose.foundation.layout.c.o(modifierRoot, 120.0F)`. From how it is used, this is a width modifier: it takes a float and fixes the label's horizontal size so it lines up with the slider over the 5–30 range. The name `o` hides that. I want the call to read as `c.width(modifierRoot, 120.0F)`, with the same arguments and the same 48 / 0 / 65532 flags, so nothing the user sees changes.

Renaming this one call only helps if the helper itself is exposed under `width`. That rename sits in the layout helper class `c`, and every other caller of `c.o` needs the same update, or the build breaks. I will look for those callers across the project before the rename lands. No new behaviour needs testing. A build plus a quick check that the label still renders at 120 wide should be enough.